Locale lookups are split between two holders. Amount input, filter buttons and empty states read the current locale from Locales, while SendViewModel reads the locale version from LocaleTracker. These should become one source, so the locale used to format text and the version used to detect stale results cannot disagree.

Right now AmountInputStore normalizes raw amount input with AmountText.normalize(Locales.current(), raw). The filter and empty-state lambdas pass Locales.current() to LocaleTexts.get. SendViewModel compares attempt.localeVersion against LocaleTracker.INSTANCE.version(). That is two objects describing one piece of state. I am folding both into a single LocaleState that exposes getLocale() and, on its INSTANCE, getVersion(). That way a locale change and its version bump come from the same place. I am not adding a forwarder on Locales, because that would keep the split alive. Instead I am repointing every caller and the imports.

In this file the call keeps the same shape, and only the owner and the method name change. The unused local that holds the INSTANCE stays as an alias of the new type. Other callers of Locales and LocaleTracker probably exist beyond these files and still need a sweep. A test should pin down two things. Amount normalization must use the locale that LocaleState reports. After a locale switch, the version that LocaleState reports must differ, so SendViewModel treats the older attempt as stale.